The helper that turns encoded string constants into readable text at runtime is called StringDecoder. Its `decrypt` method does not decode anything, though. It reverses an enciphering step. The misleading name runs through many classes, including the permission checkers, the plugin base class and the JSON rule filter. Please give the helper a name that matches what it does, and update every caller so the project still builds. The point is clarity for readers and reviewers. Runtime behaviour must not change.

Right now ComponentPermission imports the helper from the lots.lots.lots package and calls its static `decrypt(String, String)` everywhere it needs a literal. That covers both arguments of each ComponentName it builds in getSettingsIntent, inside the try block and inside the SecurityException and ActivityNotFoundException fallbacks. It also covers the prefix of the message logged by the generic Exception handler before the intent is set to null. The logic is fine. The only problem is that the class name suggests decoding while the method is called `decrypt`, and that mismatch confuses anyone reading the call sites.

I'll rename the class to StringDecryptor so the type and its one method agree. I'm keeping it in the same package and leaving the method name and signature alone. That way every call site only swaps the class qualifier and the import line. An alternative would be to rename the method to `decode` and keep the class name, but that changes the call vocabulary everywhere and makes the word choice worse. A temporary alias class forwarding to the new one is another option, but it would leave two names for one thing. Since every caller is in this project, a clean rename is simpler.

The same mechanical swap is needed in SettingsPermission, VersionedPermission, BasePlugin, JsonRuleFilter and probably several other files. A search for leftover references to the old name should come back empty. No argument values change, and the control flow in the try/catch blocks stays the same. Tests should check that the build compiles and that getSettingsIntent still returns the same intents and log output as before.